The reward dialog initializer's invoke method takes parameters named p1 and p2, which say nothing about what they hold. Anyone reading or changing the dialog setup has to work out which one is the binding and which is the dialog. Give them descriptive names, with behavior unchanged.

RewardDialogInitializer implements Function2<DialogRewardBinding, Dialog?, Unit>, and its invoke uses p1 and p2. With those names it is hard to follow what happens when the dialog binds. The code creates a RewardCountdownTimer from the binding, btn, the fragment and the nullable dialog, starts it, and stores it on fragment.countDownTimer. It then sets the close, confirm and pay click listeners on the binding and writes tip into binding.tip.text. I am renaming p1 to binding and p2 to dialog and updating every use. I am not adding a local alias or changing the types, because the goal is readability and nothing else.

Kotlin allows an override to use different parameter names. Callers that pass invoke arguments by name could be affected, but this is a function-type implementation, so it is almost certainly called positionally. That is worth a quick search. No other file needs to change. There is no new behavior for a test to pin down. At most, an existing test that the timer is stored and the listeners and tip are set should still pass unchanged.